The BCM settings screen no longer fits the shared forwarding-number base it builds on. That base now exposes the label, subscriber id and forwarding number as properties, and it has a different class name. The screen should plug into it again with the same values and behaviour.

Today BcmSettingsFragment extends ForwardingNumberProperties and overrides three getter functions: getForwardingNumberLabel returns "BCM", getSubscriberId returns 128L, and getForwardingNumber2 reads the view model's forwarding number. When getState throws StateUnavailableException, that last getter falls back to an empty string. The shared base is probably being reshaped into ForwardingNumberFragment, with abstract Kotlin properties replacing those getters. If so, these overrides no longer line up. The odd "2" suffix on the number getter is unclear, and it disappears once the member is simply forwardingNumber.

I am turning each override into a property with a custom getter and keeping each body as it is. I am not using stored vals: the forwarding number must be read from the view model each time it is accessed, not captured once at construction. The other subclasses of the base need the same rework, and callers that used the old getter names probably need checking. A test should confirm the label is "BCM" and the id is 128. It should also confirm the number comes back empty while the state is unavailable and returns the state's number once it is available.